A banner view that once showed an ad with no action button stays broken for later ads: when the next ad asks for a button, the button stays hidden and the text keeps running into the space the button needs. Reused banners should bring both back.

Right now updateActionBtnView in BaseBannerView only moves one way. When the data doesn't ask for the button, it hides mTextBtnView and shrinks the content's right padding to mViewHorizontalPadding. When the data is null or isShowOperationBtn() is true, it only updates the text. It never makes the button visible again or restores the padding. Since banner views are updated in place, one ad without a button leaves the view stuck in that state. The fix is to set the button VISIBLE in the show branch and reset the right padding, keeping left, top and bottom as they are.

The right padding a button needs depends on the subclass; BannerTextView uses DrawUtils.calculateWidth(getContext(), 300). The base class can't hard-code that, so I'll add an mContentPaddingRight field that is set together with mContentLayout, and have BannerTextView use it when setting its initial padding. mContentLayout can be null in some subclasses, so the padding reset needs a null check. The test should build a BannerTextView and record its starting right padding. Updating it with a title-only ad should hide the button. Updating again once the ad has action text should make the button visible and restore that same padding.